When loading the rank tabs fails, the page never learns about it. Its failure adapter still uses the old error listener interface, which the request layer no longer takes as a failure callback. Failures should again reach the view model so the tabs can react instead of waiting forever.

Today CallbackAdapter implements ListenerHub.Event, DataObserver and ErrorListener. Its onError casts target to RankTabViewModel, posts null to tabsLiveData and prints the stack trace. The request layer (f5, g5) now declares its failure slot as c5, with the single method wwwwww(Exception, int, String). So an adapter that only implements ErrorListener can no longer be passed in. RateDialog, CallbackAdapter2 and the update-check failure handler move to the same interface, and other callers probably need the same look.

I could leave ErrorListener in place and wrap the adapter in a small lambda at each call site. But that only adds another layer around an interface that is on its way out, probably. Instead I make the adapter implement c5 directly and rename onError to wwwwww, keeping the body as it is. The c5 contract says the callback runs on the main thread. postValue still delivers from there, so the body needs no change, although the adapter's own comment about threading still needs a look. The code is -1 when no response came back, and the message is left null. The body uses neither, so nothing breaks.

A test should start a tab request that fails and check that tabsLiveData ends up null. A second test should check that the callback ran on the main looper.